The regulation strategy selector hands back self-exclusion navigation as a type of its own. Callers that route users to the PT/CI/COM or PL exclusion screens need it expressed in the shared exclusion navigation type so that exclusion routing has one consistent model. FR must still yield no destination.

Today `RegulationStrategySelector.strategy` is a nullable `SelfExclusionStrategy`, chosen by `appRegulation`. PT, CI and COM map to `GoToSelfExclusion`, PL maps to `GoToSelfExclusionPl`, and FR maps to null. The doc comment says callers must handle that null. I want the property typed as `ExclusionNavigation?` instead, with the same mapping. The targets of that type are probably singleton objects reached through `INSTANCE`, which is how I reference them. I keep the exhaustive `when` over `AppRegulation` so that adding a regulation still forces a decision here.

Changing the type means every consumer of `strategy` probably needs a look. Any `when` over `SelfExclusionStrategy` or any code that passes the value along must now match on `ExclusionNavigation`. If nothing else uses `SelfExclusionStrategy`, it may be removable. A test should pin down each regulation's result: PT, CI and COM give `GoToSelfExclusion`, PL gives `GoToSelfExclusionPl`, and FR gives null.